Opening a blog from a link decides its result in a nameless lambda buried in the helper. We want this handling as a named, reusable handler beside the other shop callbacks, so it can be tested on its own. Behaviour must not change.

Right now, when there is a blog handle, the helper builds a BlogQuery and gives the graph client's enqueue an inline lambda. The lambda checks whether the result is a storefront.ApiResult.FetcherHolder. If so, it takes the blog from the response data, allowing for null data. If the blog and its id are both present, it calls the AlertDialogCallback with true and the id string and title. Otherwise it calls it with false and an empty array. It then returns kotlin.Unit.INSTANCE. Other screens are dropping anonymous callbacks in the same way, so this one should follow.

I'll move the lambda into a class in app.shopify that wraps the AlertDialogCallback and fits the function type enqueue expects. The call site then shrinks to a single enqueue. The class has to keep every branch as it is: a result that is not a FetcherHolder, null data, a missing blog, and a blog with no id must all go to the false path, and only a full blog reports success. A test should feed each of these results to the handler and check that the callback gets the exact arguments, the id string first and the title second on success.